Tapping the sliding sheet without dragging it snaps it to a target offset. If the sheet is partway through an expand or collapse animation, a tap redirects or interrupts it. A tap should leave the sheet heading wherever it was already going, and only a real drag should settle it. Separately, the layout code that drags the sheet needs its own way to turn dragging off, to read the sheet's last offset and to change the spring's settings. It also needs a public call to animate the sheet to an arbitrary offset, with or without animation.

Right now, on ACTION_UP and ACTION_CANCEL, the touch handler releases the velocity tracker and clears `dragging`. It then always calls `spring.setEndValue(listener.getSheetTargetOffset(this))`. That happens even when `wasDragging` is false, which is the plain tap case. So a tap during an expand or collapse animation moves the spring's end value to whatever target the listener computes. That is the bug. The fix is to guard that call with `wasDragging`. I'll leave the velocity reset and the `return wasDragging` as they are.

The layout that hosts the sheet also wants a narrow view of the sheet's state. It needs a draggable switch it owns, the last offset, and a way to set the spring config. I'll add an inner class, `SheetLayout`, held in a final field. I'm not reusing the existing `draggable` field, because other callers probably already toggle it, and two independent owners fighting over one boolean is fragile. So ACTION_MOVE will require `this.draggable`, `sheetLayout.draggable` and the listener's `canDragSheet` to all pass. `onSpringUpdate` will write the offset into `sheetLayout.offset`, next to `offsetState.value`. `setSpringConfig` forwards to the private `spring`, so the spring itself stays encapsulated.

The private `moveTo(offset, animated)` becomes a public `animateTo(animated, offset)`. `expand` and `collapse` will call it, and `animateExpanded` will simply delegate to `expand`. I'm reordering the parameters on purpose to match what the callers probably use. Every call site of the old method is inside this class, so only `expand` and `collapse` need updating here. The callers elsewhere that use the new public API still need a look.

On edge cases: a tap with no movement must not change the spring's end value. A cancel that follows a real drag still settles the sheet. When `sheetLayout.draggable` is false, ACTION_MOVE must return false without calling `dragBy`. A test should check these points. First, a down then up with no move leaves the spring's end value unchanged during an animation. Second, a drag followed by release sets the end value to `getSheetTargetOffset`. Third, `sheetLayout.offset` tracks `getOffset()` after each spring update.